Several methods across the app have parameter names that say the wrong thing. In AnalyticsEvents.recordLatLong the longitude argument is called `log`, which reads like "log" rather than longitude. Misleading names like this make the code harder to read and invite mistakes. Parameters should be named for the values they hold, with no change in behaviour.

recordLatLong takes `lat`, `log` and `locality`. It sets Firebase user properties "lat", "long" and "locality", builds an Amplitude Identify with the same keys, and then tries to enable location tracking. Only `log` is misnamed: it feeds the "long" property, so it is clearly the longitude. The same kind of mislabel shows up elsewhere, for example `weight` in is_valid_age, `email` in setUserMobile and `address` in saveLabMember. That makes this a naming cleanup, not a logic fix.

I'm renaming the parameter to `longitude` instead of `lng` or `long`. `long` is a Java keyword, and the full word can't be misread. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The property keys "lat", "long" and "locality" must stay exactly as they are, because analytics dashboards probably depend on them. There's no new behaviour to test. Any existing test should still see the same keys and values passed to Firebase and Amplitude.